Values put into an element's extensions map through getExtensions() on an Identifiable such as an ARPackage, or on the AUTOSAR root, live only in that map today. They never reach the element's extension features, so anything that reads all extensions or contained extensions through the model does not see them. They therefore cannot be persisted or traversed like the rest of the model. Each entry should also show up under its key in the all-extensions feature. Plain strings, doubles, integers and booleans should be held in their primitive containers and owned by the element. Removing a key should undo all of this.

Right now getExtensions() in IdentifiableImpl and in AUTOSARImpl hands out a WrappedExtensionsMap. That map is a BasicEMap<String, Object> with no behaviour of its own. Whatever is put into it stays there. getAllExtensions() and getContainedExtensions() are never touched. A caller that fills the map and then asks the object for IDENTIFIABLE__ALL_EXTENSIONS or AUTOSAR__ALL_EXTENSIONS gets an empty map. The two views of the same data drift apart.

BasicEMap already has hooks for this: didAdd, didModify and didRemove, which it calls around each entry change. I can keep the features in step there, with no new notification adapter or proxy. In didAdd I turn the value into an EObject. A String becomes a StringContainer, a Double a FloatContainer, an Integer an IntegerContainer, a Boolean a BooleanContainer, and an EObject stays as it is. If the result has no container yet, I add it to getContainedExtensions() so the element owns it. Then I put it into getAllExtensions() under the same key. An EObject that some other object already contains is only referenced, never stolen. A value that is neither one of those four types nor an EObject has no model form, so it stays in the map alone and is silently skipped.

didRemove takes the key out of getAllExtensions() and removes whatever it returned from getContainedExtensions(). For an externally contained object that remove does nothing, which is what I want. If the key was never mirrored, removeKey probably returns null and the remove is a harmless no-op, though I should check that the feature list tolerates null. didModify is simply remove then add, so replacing a value drops the old container and creates a fresh one.

The same class lives in both IdentifiableImpl and AUTOSARImpl, because AUTOSAR is not an Identifiable. The override has to go into both, with the same javadoc describing the contract. Copying is ugly. A shared base class would mean touching generated hierarchies, though, so I accept the duplication for now.

The test should put a String on an ARPackage. It should read IDENTIFIABLE__ALL_EXTENSIONS through eGet and check that the value is a StringContainer holding "Brakes" whose eContainer is the package. After removeKey, the all-extensions map should be empty and the container's eContainer null. It should also put an Integer on an AUTOSAR and find an IntegerContainer holding 4 under AUTOSAR__ALL_EXTENSIONS, so both copies are exercised.